The article pager adapter fills each page's argument bundle with literal key strings such as "SOURCE_SCREEN", "URL", "FEED_ID" and "STORY_JSON". These have to match what ContentFragment reads. If they drift apart, the fragment quietly gets no data. The keys should come from one shared definition so writer and reader cannot diverge.

In createFragment, the adapter builds a Bundle for each new ContentFragment. It always puts sourceScreen. It puts url when url is non-null. Otherwise it puts feedId, and it adds the story's JSON only when pages is non-empty and position is below pages.size(). Every key is typed inline as a string literal, and ContentFragment reads the same keys on its side. A typo or rename on either side compiles fine and only shows up as a missing argument at runtime.

I'll point the keys at constants on ContentFragment: SOURCE_SCREEN, URL, FEED_ID and STORY_JSON. The fragment owns its argument contract, so it should own the names. Constants private to the adapter would still leave two copies. The branching and the empty-list guard stay exactly as they are. ContentFragment probably needs those constants declared, and its own reads switched to them; that still needs a look. A test should confirm a fragment built by the adapter finds each value under the matching constant, including the url path and the empty-list page without story JSON.